The installer classes declare the Deploy.Action method act() with a fully qualified java.lang.String return type. Sibling methods such as runAndReport() use plain String. The inconsistent spelling is noise for readers and reviewers. The same cleanup is wanted across the SAX installer classes, including the org.xml.sax.ext one, with no change in behaviour.

In org_xml_sax_ext_Installer, act() runs runAndReport(), throws away the report string, returns null and lets exceptions through. Its return type is spelled java.lang.String, while runAndReport() right below it just says String. Since java.lang is always imported, the two types are identical, so the qualified name carries no meaning. It only makes the signature look as if it differs from its neighbours. I am changing the return type to plain String. I am not restructuring act(): its body and its contract of returning null stay as they are.

This file is a cleanup only, but the same edit has to land in the other installers, org_xml_sax_Installer and org_xml_sax_helpers_Installer, so that they all read alike. The only edge case is a class or import named String in the same package shadowing java.lang.String, and that still needs a quick check. No test should need to change. Compiling confirms that act() still satisfies Deploy.Action, and its unchanged body still returns null.